The per-unit talent grid on the unit class is named bagSlots, which suggests inventory and misleads anyone reading the talent upgrade screen, stat recomputation, save/load, or tests. Give the field a name that matches what it holds, with no change in behaviour.

The field is a 15-by-2 byte array, with one {talentId, level} row per cell across three trees of five tiers. Its own doc comment already calls it the talent grid. Even so, every reader writes bagSlots: the member constructor fills column 0 from the parsed talents, recomputeStats reads levels from it, the upgrade screen checks max level and the previous tier, the save writer and loader stream it byte by byte, and the grid drawing comment refers to it too. I'll rename it to talentGrid everywhere and keep the shape, the element meaning and the read/write order, so existing save data still lines up byte for byte.

This test builds units and sets a talent level through the field. It also dumps the first 15 rows as "t" entries, so both spots need the new name. The party test's asserts on the grid levels change the same way. Since nothing should behave differently, the save round-trip test passing as before is what confirms the rename.